The yes/no answer labels in the outlined question card are looked up with a bare numeric resource ID passed to an unclear helper. If the resources are regenerated, the numbers can silently point at the wrong string. The lookup should name the intended strings and read clearly.

Today the row content in OutlinedCardContent handles yes/no questions specially. The label is ignored, and the text comes from Z2.a_2.X with 2131558753 for index 0 and 2131558691 for every other index. Those literals only work while the generated resource table keeps the same values. Nothing ties them to odp_tak and odp_nie, and the name X says nothing about what it does. The same pattern shows up in ExplanationContent.answerLabel and several other screens, so I am switching all of them to Z2.StringResources.stringResource. That helper now reads directly from the composition's Context and takes the plain V.p_2 composer these call sites already have, so no cast is needed. I also have to import pl.velvario.prawojazdy.R here.

The branch logic stays the same: index 0 maps to "tak" and every other index to "nie", and non-yes/no questions keep their label. A test should render a yes/no question and check that row 0 shows odp_tak and row 1 shows odp_nie.